The float option picker in the editor, probably the playback speed selector, writes the picked value into the quality setting and highlights rows by comparing against quality. Choosing an option never changes speed, and it silently overwrites quality. The picker should read and write the speed value, so a pick changes speed, leaves quality alone, and the highlighted row reflects the current speed.

Right now FloatOptionAdapter uses viewModule.getQualityLiveData() in three places. In the click handler it finds the previously selected row by matching each option's first value against quality, then assigns the clicked option's value to quality. In the two-argument onBindViewHolder it sets isSelected from quality. In the payload-0 branch of the three-argument onBindViewHolder it does the same. So the list is wired to the wrong LiveData. That corrupts quality and never moves the speed highlight. I'll point all three at getSpeedLiveData(). They must change together. If the click lookup and the bind checks disagree, the old row wouldn't be refreshed, or the highlight would go to the wrong row.

I'm keeping the existing behaviour. Selection still uses exact float equality, unlike the 0.01 tolerance in ZoomAdapter, so a stored speed that isn't exactly one of the options selects nothing. The lookup then returns -1, and the payload refresh is skipped for that case. Changing the tolerance is a separate question. I should check that getSpeedLiveData holds the same Float type the options use, and look at other callers of the quality/speed pair. A test should tap an option and assert three things: speed equals that option's value, quality is unchanged, and only the tapped row ends up selected.